The coupon response object only keeps errcode, errmsg, url and ticket, so anything else the WeChat card API returns is lost. Creating a card gives back no card id. Reading a card gives back no card body. A batch list gives back no id list or total. Callers need these values to keep working with the card: reading it, restocking it, deleting it.

CouponResData is the object that WeChat card API replies are mapped into. Right now it only holds errcode, errmsg, url and ticket. A caller that creates a card therefore cannot get the new card's id back, and so cannot read, restock or delete it afterwards. The new service test depends on exactly this: it does service.addCoupon(c).getCard_id() and then calls getCouponInfor, modifyStock and deleteCoupon using that id. I'll add a card_id string, a card map for the card get reply, and a card_id_list plus total_num for batch get. I'm naming the fields exactly after the JSON keys so the mapper fills them without any extra configuration.

The card body is typed loosely as a map rather than a class. Its shape differs by card type, for example general_coupon versus cash, each with its own nested base_info and sku. A real class for it could come later. total_num is an int, so it reads 0 whenever the reply doesn't include it. Tests should pin down that card_id survives the create round-trip and that errcode still comes back "0" on success.